Several plugins carry explicit casts that do nothing. Examples are (DynamicObject) on the results of getDynamicObject or DynamicObjectCollection.get, and a cast of an already-typed map entry value. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In DailyBillMultiCurrencyAutoPayPlugin, the groupingBy classifier casts the result of entry.getDynamicObject("entrycurrency") to DynamicObject, although the method already returns that type. Inside the loop, entry.getValue() comes from an entry declared as Map.Entry<Object, List<DynamicObject>>, yet it is cast to List<DynamicObject> again. Both casts add nothing.

The same pattern shows up across the module. In the other plugins, casts of DynamicObjectCollection.get(i) to DynamicObject and an (int) cast on size() are redundant too, so I am cleaning them together rather than file by file. I'm keeping the raw Iterator and the unchecked cast on iter.next() for now. Replacing them with a typed for-each would be a larger edit than this cleanup aims for. Only compile-time noise should change, not semantics. The filter on a non-null entrycurrency stays, so getPkValue is never called on null. A successful compile plus the existing per-currency amount aggregation behaving the same is enough verification.